In the frame class's argument-dispatch switch, the branches for selectors 14 and 15 forward calls to dispatchEvent and dispatchGenericEvent. Their local variables have meaningless names such as oneR, componentR, strR, strR2, oneR2, strR3 and z. A reader has to work out from the argument positions and the nearby comments which string is the component name and which is the event name, and what the boolean stands for. The wanted result is names that say what each value is, with no change in behaviour. That makes the dispatch path easier to review and safer to change.

Selector 14 casts arg1 to one, arg2 to Component, and arg3 and arg4 to String. Each cast failure is rethrown as a WrongType that carries "dispatchEvent" and the argument index. The branch then calls dispatchEvent with an empty Object array and boxes the boolean result. Selector 15 does the same for three arguments. It turns arg4 into a boolean using Scheme truthiness, where only Boolean.FALSE counts as false. It then calls dispatchGenericEvent and returns Values.empty. The logic is fine. The trouble is only that names like strR and strR2 hide the fact that one is the component name and the other is the event name, and z hides the meaning of the flag.

I'm renaming the locals inside each case block only. The receiver becomes form, the component becomes component, the strings become componentName and eventName, and the flag becomes notAlreadyHandled. The flag's meaning follows from how the boolean is probably used, which is to say whether the event was already handled by a specific handler. I should check that against dispatchGenericEvent's parameter name before settling on it. Each case sits in its own braced block, so both cases can use form, component and eventName without clashing. That removes the need for suffixes like R2, which existed only to keep names apart. I'm not pulling the casting into a shared helper. That would change how the WrongType method names and indices are produced, and this task is purely about readability.

Everything else stays the same: the cast order, the WrongType method names and argument indices, the empty Object array passed as event arguments, the `arg4 != Boolean.FALSE` test that treats null as true, the Boolean.TRUE/Boolean.FALSE boxing, and Values.empty. The existing comments already describe the argument roles. They stay as they are and now match the names.

No other code needs changing, since these are block-local variables. Any test should confirm that behaviour is unchanged. Selector 14 should return the boxed result. Selector 15 should pass true for any arg4 other than Boolean.FALSE, null included, and false only for Boolean.FALSE. A wrong argument type should still raise WrongType with the same method name and index.